The Meteor's physics fixture uses a bare numeric category bit (16). Other collision categories are probably named centrally, so this magic number is hard to read and can drift out of sync. The meteor's collision category should use the project's shared, named definition for fire.

In Meteor, the fixture definition sets categoryBits to a literal 16, maskBits to 7, and groupIndex to -3. The comment explains that the -3 group keeps it from colliding with FluffyWater's shield body. The literal 16 is opaque. Anyone reading contact-listener code or another entity's mask has to know by heart that 16 means the fire category. If that bit assignment ever moves, this literal silently stays behind. I'll use MyGdxTest2.FIRE_BIT instead, which probably holds the value 16, and import MyGdxTest2 for it. That keeps the runtime behaviour identical and ties the meteor to one source of truth.

I could also name maskBits 7 as an OR of named bits. But I don't know for sure which categories make up 7, so I'll leave it alone rather than guess. I still need to check that FIRE_BIT really equals 16. Otherwise meteor collisions would change. A check that the meteor fixture's category equals FIRE_BIT and that its contacts behave as before would pin this down.